The "-100" re-login failure code is written as a bare string literal in several places: the observer that reports it and the base fragment and activity that react to it. Nothing ties these copies together, so a typo or a later change to the code in one place silently breaks the forced re-login flow. The code should be defined once and shared.

Right now MyObserver turns a bean whose isLoginAgain() is true into onFailed(getQuickString(R.string.login_again), "-100"). BaseMVPAppCompatActivity and BaseMVPFragment each compare errorCode against their own literal "-100". When the code matches, they show the non-cancelable dialog, clear the stored password and restart MainActivity. The fragment does this only when its host activity is a BaseAppCompatActivity; otherwise it falls back to a toast. The producer and its consumers agree only by coincidence.

I'll put a LOGIN_AGAIN constant in CommonVariable, which probably already holds shared values, and use it in all three places. I'd rather reference a named constant than add a helper like isLoginAgain(errorCode). The comparison stays a plain string equality, and errorCode stays a nullable String. The value keeps the same "-100", so nothing changes for the server or for existing callers. Other spots that may still hardcode "-100" need a search. A test should check that the observer emits exactly the code both bases react to.